The signal and spectrum graphs assume 16-bit samples, with 65536 levels and a midpoint at 32767/32768 written straight into the code. They should follow the sample range the rest of the graph code uses, so other sample resolutions plot correctly. The comments in the signal voltage conversion also label the positive and negative branches the wrong way round.

Right now the signal controller turns a raw sample into a voltage by checking sampleValue < 32768. Below that it scales by 32767 and subtracts yRange, and above it subtracts 32768 and scales by 32767. The spectrum controller fills 65536 bins and sets endXCoordinate, dragEnd and dragEndTmp to 65536 - 1. Both hard-code a 16-bit range. The comments call the lower branch "positive" and the upper one "negative", but the lower branch gives values from -yRange up to 0. I'll swap the comment labels so they match the maths.

I'll express the thresholds through a midpoint value, middleSamplesRange, and a total range, samplesRange. These probably live in the shared graph base class, and I still need to confirm they are defined there and kept consistent, with the midpoint equal to half the range minus one. I'm keeping the two-branch form rather than one linear formula, because that preserves the double mapping of both middle codes to 0 V. Testing middleSamplesRange + 1 instead of the midpoint itself keeps the old boundary when the midpoint is 32767. A test with a 16-bit range should pin 0 to -yRange, 32767 and 32768 to 0, and 65535 to +yRange, and check that the spectrum has samplesRange bins.